The billing view models still build their derived LiveData with the static Transformations.switchMap helper. Newer AndroidX Lifecycle releases deprecate that helper in favour of Kotlin extension functions. We want that usage moved to the current API so the code keeps compiling cleanly and stays ready for further lifecycle upgrades, with no change in behaviour.

In SubscriptionsLegacyBillingViewModel, subscriptionListResponse is built with Transformations.switchMap over subscriptionListRequest. When the request is non-null and tariff.value is non-null, it switches to billingServerServiceRepository.getSubscriptions. Otherwise it falls to another branch. The rocket billing view model does the same thing for productOfferMapResponse. There, a null id list gives AbsentLiveData. The only problem is that the static helper is deprecated in recent Lifecycle versions. The idiomatic replacement is the switchMap extension on LiveData, which I can import from androidx.lifecycle.

I keep the lambda bodies exactly as they are and only change the call form and the import. That preserves the null handling and the replace-previous-source behaviour. Other files in the same package probably use map or switchMap through Transformations too, so I should search for them and convert them the same way. The Lifecycle dependency also needs a check: it has to be recent enough to provide the extensions.

Existing view-model tests should still pass. A test should pin down two things. First, nothing is emitted while the request or tariff is null. Second, setting a new request swaps the repository source.